An emailed verification code stays usable for its whole lifetime no matter how many wrong guesses are made against it. The code should be invalidated after five consecutive wrong attempts, so that the user must request a new one. Add a regression test covering this in the account service tests.

Right now the email code is stored under "email:code:" plus the address with a five-minute TTL. A mismatch only throws "验证码错误" and leaves the code in place. That means the six-digit code can be retried freely until it expires. In the service I plan to count failures per email under a separate Redis key that shares the code's TTL, probably reusing the existing incrementFailCount helper that the login lockout already uses. When the count reaches five, I delete the stored code. Sending a fresh code clears the counter, so a new code always gets a full set of attempts. Both places that compare codes need the failure hook.

The test in AccountServiceTest should pin down the behaviour after a reset. Send a code, then submit a wrong code five times, each time expecting "验证码错误". The wrong code must be chosen so it cannot equal the real one. After that, the correct code must be rejected with "验证码已过期，请重新获取", which proves the code was invalidated rather than just rate-limited.